The logoff screen no longer builds against the current base library. The activity reference it hands to `RouterJump.jumpWeb` and the company-list accessor on the mine view model are no longer available in the form it uses. The screen needs to compile and keep working: it should open the cancellation protocol page and check whether the user belongs to any company.

In this activity, the privacy-policy span opens the cancellation protocol through `RouterJump.jumpWeb(mContext, …)`. `changeCompany` observes `mineVm.userCompanyList` as a property. Sibling screens are moving to `aty` as the activity reference, in place of `mActivity` and `currentActivity()`. They are also switching to calling `getUserCompanyList()` as a function. So this file is probably failing on the same two references. I use `aty` here to match those screens rather than falling back to `this`, which would also be an activity but would diverge from the shared convention.

The observe body stays as it is. A failed response returns early, and the existing comment says that null data goes nowhere. What still needs a look is whether `getUserCompanyList()` starts a new request on each call rather than returning a cached LiveData. If it does, repeated `changeCompany` calls could stack observers. A test should check two things: tapping the protocol span opens the cancel URL, and a successful response with companies routes to the failure screen.